The click listener behind the recommended-series pager is typed as a generic, method-less "Marker" interface. The name says nothing about its role, so readers of the pager adapter and the click dispatcher can't tell what the listener is for. It should carry a name that states its purpose, with no change in behaviour.

Right now DispatchingClickListener handles a click on a RecomendadosViewHolder by reading the bound position. If the position isn't -1 and the pager adapter has a click listener, it fetches that listener through RecomendadosPagerAdapter.getClickListener and holds it as a Marker. It then looks up the SeriesItem at that position in the recomendados list. Marker is an empty interface, and SeriesTaskListener implements it next to OnCompleteListener. The only thing wrong is the name: it hides what the type is for.

I'm renaming the interface itself rather than adding a second purpose-named interface. A second one would leave two empty types meaning the same thing. The rename has to reach every use together: the interface declaration, the adapter's field, constructor parameter and static getter, SeriesTaskListener's implements clause, and the import and local variable here. Any other implementer or caller still needs a check. No test is needed beyond the project compiling and recommended-series clicks still navigating as before.